In the change-device click handler, the entered password and phone number are held in one-letter locals (`p`, `n`), which makes the validation and OTP request hard to read. Other fragments use similarly vague argument names. Rename them descriptively, with no change in behaviour.

When the change-device button is clicked, `onChangeDeviceClicked` reads the password text into `p` and the phone number via `phone_number.getNumber(true)` into `n`. It shows the required-fields toast and returns if either is null or empty. Otherwise it derives `scheme_code` from the selected country's calling code and calls `getChangeDeviceOTP(n, scheme_code)`. The logic is fine, but `p` and `n` tell a reader nothing. I'll rename them `enteredPassword` and `number`. I'm choosing `enteredPassword` rather than `password` because the view field is already called `password`, and reusing that name would shadow it.

This is a pure rename. The empty-check, the toast, the early return and the OTP call keep the same order and the same values. No test should need to change, since nothing observable is different. I'll sweep other fragments at the same time: the argument key `ARG_PARAM` and the `newInstance` parameter `param` become `ARG_TYPE` and `type`. I'll keep the stored key string "type" so bundles are still read the same way.